Updating the app from the settings screen only works when an SD card is mounted. On a phone without external storage, confirming the offered newer version does not produce a downloaded installer, so those users cannot update through the app at all. The download should still happen in that case, landing in the app's own private files, so everyone offered an update can actually get it.

In `SettingActivity.getSDPath()` the directory starts out as null and is only set when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. With no card it stays null, and the download path built from it is probably unusable. Either the code fails on the null or it ends up with a meaningless path. The existing `downloadsANewVersion` test only covers the mounted case, which is why this went unnoticed.

One option is to refuse the update and tell the user there is no SD card. That leaves them stuck on an old version. The smaller fix is to start the directory at `getFilesDir()`. The external path still wins when a card exists, and the app's internal storage is used otherwise. The download code probably creates the "康途医疗安装包" subfolder under whatever base it is given, but I still need to check that it makes parent directories inside the files dir too. I also need to confirm that the installer written there can still be handed to the package installer, since the mounted test checks the install intent's `Uri`.

For the test, the steps of opening settings, tapping check-update, waiting for the dialog and confirming it are the same in both scenarios. I'll pull them into a private helper rather than duplicate them. The new test sets the storage state to `MEDIA_UNMOUNTED`, confirms the update, and waits until the file under `app.getFilesDir()` at "康途医疗安装包/" plus the backend's `appName` has the same length as the stub `update.apk`. That pins down both the fallback location and a complete download.